Across the app, data-binding property and variable notifications use raw integer ids such as 14, 20 or 17. These ids come from the generated binding class and can shift whenever a bindable property or layout variable is added or renamed. When that happens, the UI silently refreshes the wrong field or none at all. Every notification should refer to its property by name, so it stays correct as bindings change.

In this view model, notifyWeatherPropertyChanges fires ids 20 and 16, selectCapsule fires 14, and the selected-date setter fires 3. Nothing ties those numbers to the properties they are meant to refresh. The generated id table is probably ordered alphabetically over all bindable names in the project, so any new @Bindable or layout variable can move every later id. At that point these calls would notify some unrelated property, and the compiler would not catch it. The fix is to import the generated BR class and use its named constants: weatherIcon, subtitle, selectedCapsuleName and formattedSelectedDate. A shared constants file of our own would only copy the same fragile numbers, and notifyChange() would cause needless full rebinds. The named constants also make the compiler fail if a property is renamed or removed.

The same pattern exists in the other view models, in both Landing fragments, in Favorites and in BaseTabFragment's setVariable calls, so I am converting all of them together and dropping three of the comments that only explained what each number meant. I still need to check that each mapping matches the @Bindable getter or layout variable actually intended, for example that 14 really means selectedCapsuleName everywhere. A test should change the capsule or the date and assert that the bound text updates.